When continuing to send an order, the screen that picks drivers is handed the car model as its display name (for example "自卸"), not its model code. The driver picker should get the code it can match on, plus a readable label showing both the model and the length (e.g. "自卸 11米").

Today the continue-send screen starts AddDriverActivity with demandCarModel set to the model's name, "自卸". That value is a label, not an identifier. Anything in AddDriverActivity or behind it that compares the demanded model against drivers' or cars' models probably works on the code, so a name there either matches nothing or only matches by chance. The label also loses the length, which the publish screen already shows together with the model (as in "平板 13米"). I'll make demandCarModel carry the code ("4" for this order) and pass the readable "model length" text as a separate extra, demandCarModelText. The alternative is to keep one extra and have AddDriverActivity look the label up from the code. But the sending screen already has both values, and a second lookup would only duplicate the formatting.

Every reader of demandCarModel needs a look so that none still expects the name. I also need to check how the label is built when a length is missing. The test should pin down both extras on the started intent: the code "4" and the text "自卸 11米". It should then confirm that the chosen drivers still come back through the result and the flow completes.